The trade-password field in the gratis ("0元购") invest screen is called et2. The name gives no hint of what it holds, and it matches the equally vague et1/et2 pair in the regular invest screen and its helper classes and tests. Anyone reading the purchase request, the empty-password check or the "交易密码不正确" handling has to trace the field back to its findViewById call to learn that it is the password box. The field should carry a name that says it holds the trade password, consistent with the other invest screens. No behaviour or layout should change.

GratisInvestActivity keeps a ClearEditText field named et2. It is bound to R.id.et2 in two setup paths. Its text is used in three places: it is quoted with JSONObject.quote into the "password" entry of the function 10807 request in getAuth. The click handler checks it for emptiness and shows "交易密码不能为空" if it is blank. The nested callback clears it when the server's description is "交易密码不正确". So it is plainly the trade password, but nothing in its name says so.

The same vagueness runs through InvestActivity, where et1 is the amount and et2 the password, and t1 is really the coupon label next to yhq. Its submit listener, amount text watcher and the InvestRulesTest all reach into those fields directly. I am renaming across all of them together: et_amount and et_password, yhq_label for the label, and checkE1 becomes checkAmount. The gratis screen should use the same et_password name so both invest flows read alike.

I keep the layout id R.id.et2 and change only the Java field. Renaming the view id would touch the XML and anything else that looks the id up, which is a larger change with no benefit to readability here. The field and the id can differ without harm.

The rename touches several sites: the declaration, both findViewById assignments, the getAuth request string, the empty check, and this.activity.et_password in the inner callback class, since the callback reads the field from the outer instance. Any missed reference fails at compile time, so the compiler catches what I miss. Other files that still mention et1 or et2 also need a look, including any test for the gratis screen. In the regular InvestActivity body strings the password is still concatenated raw rather than quoted. I am leaving that as it is, because this change is only about naming.

The existing tests should keep passing unchanged apart from the new names. They assert that the password field is emptied after a wrong password, that amount and coupon validation still produce the same toasts, and that a correct payment reaches SuccessActivity. A gratis-screen test would pin down that a wrong password still clears et_password, and that an empty one still shows the "交易密码不能为空" toast.